On the discount code screen, a code can be submitted with an expiry time at or before its effective time, which yields a code that is useless from the start. When generation fails or the server returns nothing, the loading dialog simply closes and the user is never told the code was not created. Both cases should give the user a clear message.

Today the generate handler in DiscountCodeActivity checks only that an expiry time was entered (mPromos.expiretime == 0). It never compares expiretime with effecttime, so a past or inverted range goes straight to the request. I will add one more branch to that same else-if chain. It rejects expiretime <= effecttime with a toast and returns, so equal times are refused as well. Keeping the check client-side and next to the other field checks stops the request before any loading dialog appears. In onResponse, a null body currently only dismisses the dialog, and onFailure does the same. Both paths should now show a "折扣码生成失败" toast, while the success path stays as it is: onRefresh plus "折扣码已生成".

ProductDiscountCodeActivity has the same flow, so it needs the same guard and failure toasts. Its existing test picks 2027 as the expiry year, and that date will eventually be in the past, so it should use next year instead. A new test should pick an expiry in 2020 and check two things: the toast text, and that the promos table keeps its size.